The detailed buds info binding that pushes the view model's model id and color id into the two buds images does not work with the standard AndroidX data binding library. It imports its base classes from an unclear `s1` package and reads observable values through a raw field. Its field-change callback does not line up with the library's callback. It also cannot be given its view model through the library's generic variable-setting path. The class should build and behave as a normal AndroidX binding, so the images update whenever the view model or its ids change.

Right now the class pulls `DataBindingComponent`, `ObservableField` and `ViewDataBinding` from `s1`. In `executeBindings` it reads the model id and color id by casting `modelIdField.k` and `colorIdField.k` to String. The real `ObservableField` exposes its value through `get()`, so I switch both reads to that and change the imports to `androidx.databinding`. The null handling stays as it is. A null view model or a null field still gives a null model id. Color id is only assigned when its field is non-null. Slots 0 and 1 are still registered with `updateRegistration` even when the field is null, so a new view model drops the old listener.

The `@Override` on `onFieldChange` takes `(int localFieldId, int fieldId, Object object)`. AndroidX declares it as `(int, Object, int)`, so the current signature overrides nothing. I reorder the parameters instead of adding an overload, so the library's dispatch reaches the slot 0 and slot 1 handling. The class also lacks `setVariable`, which the base class requires. I add it so that `BR.viewModel` routes to `setViewModel` and returns true, and any other id returns false. A null variable simply passes through as a null view model. `setViewModel` still calls `notifyPropertyChanged(5)` with a literal id. That probably needs a look against the generated `BR` constants, but I leave it alone here.

The sibling bindings get the same treatment: the library's `mapBindings`, `setRootTag`, `invalidateAll`, `LiveData` and `ObservableField`. The generated `BR` class has to be importable. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds both images, and that an unknown id returns false. It should also check that setting a new model id or color id on the observables schedules a rebind, and that a null view model leaves the ids null.